In the ZenbeTec selector, the list auto-scrolls to the expanded characteristic category, but the scroll is started on every recomposition. Any unrelated recomposition fires a fresh animated scroll, which makes the list jump back and fights the user's own scrolling. The scroll should happen only when the expanded-category state actually changes, and it should still be cancelled when the selector leaves composition.

Right now `ZenbeTec` holds a `rememberCoroutineScope()` and calls `scope.launch { listState.animateScrollToItem(highlightedContainer.id) }` straight from the composable body, whenever `characteristicListCategoriesWithState.value` has an item with `isExpanded`. Launching from the body is a side effect inside composition. Each recomposition while a container is expanded starts another `animateScrollToItem`. So a recomposition caused by something unrelated, such as a selection change elsewhere in the sheet, pulls the list back to the highlighted item and can overlap earlier animations. The comment about the scope being tied to composition is accurate, but that only covers cancellation on exit. Nothing limits how often the scroll runs.

I'll replace it with `LaunchedEffect` keyed on `characteristicListCategoriesWithState.value`. The effect then restarts only when that list value changes, and a restart cancels the scroll still in flight. It is still cancelled when the selector leaves composition, so I'll keep the comment and reword it to say "effect". The `scope` variable, its `rememberCoroutineScope` import and `kotlinx.coroutines.launch` become unused and go away. Keying on the whole list, rather than on `highlightedContainer.id`, also re-scrolls when the expansion moves or the data changes. This relies on the value being replaced, not mutated in place, which probably holds but still needs a look. The `LaunchedEffect` sits inside the `if`, so when nothing is expanded it leaves composition and any pending scroll stops.

A test should pin down three things. Recomposing with an unchanged list triggers no new scroll. Changing which container is expanded scrolls to its id. Collapsing everything cancels any pending scroll.